The finance-charge invoice line generator is still full of explicit casts. Every lookup of invoice line type 13 from the invoice entities' line-type map is cast to InvoiceLineType, and every bean fetched from Main.getBean is cast to its own class. The same pattern appears across the other invoice line generators. These casts add noise and hide type mismatches that the compiler could otherwise catch. The finance-charge code should read and compile cleanly without them, and its behaviour must stay exactly the same: the same line type, descriptions, amounts and cost-center processing.

In both paths that build finance-charge lines, the generator fetches line type 13 twice: the first path both times with invoiceEntities.getInvoiceLineTypes().get(Integer.valueOf(13)), and the cost-center path both times through custInvGen.getInvoiceEntities(). Each result is cast to InvoiceLineType before it goes to createVariousInvoiceLine and getInvLineDescription. The cost-center branch, which runs when getFinanceChargePutOn() is 1 and getFinanceChargeDays() is above 0, also gets CostCenterReportProcess and CostCenterInvoiceLineProcess from Main.getBean and casts each to its own class.

These casts exist because the map and the bean lookup probably returned raw Object at one point. If getInvoiceLineTypes() now gives back a map keyed by Integer with InvoiceLineType values, and Main.getBean takes a Class<T> and returns T, then every one of these casts is redundant. That has to be confirmed before I drop them. The signatures of getInvoiceLineTypes and Main.getBean still need a look, because if either is still raw, removing a cast breaks compilation instead of just tidying up. The sibling generators for emblem, service cost and remain value use the same pattern and get the same treatment. Other callers in the project that still cast should be swept in the same way so the codebase stays consistent.

I am removing the casts rather than caching the line type 13 lookup in a local variable or restructuring the calls. Removing the casts is the smallest change and the one with no effect on behaviour. Pulling out a local would also be reasonable, but it mixes a refactor into what should be a type-only cleanup. The reduced lookup count is not worth that here.

Edge cases are few because runtime semantics do not change. A checked cast on a null value passes through, and so does an uncast generic return, so a missing line type 13 still arrives as null at createVariousInvoiceLine exactly as before. The one subtle risk is overload resolution. If createVariousInvoiceLine or getInvLineDescription had an overload taking Object, the static type change could pick a different method. It is worth checking the overloads in AbstractInvoiceLineGenerator. The amount calculation, amountDue times percentage divided by 100, and its rounding to getInvoiceAmountDecimals() are not touched.

For tests, the existing finance-charge behaviour is what needs pinning down. One case should generate a line from a known amount due and percentage and check the rounded amount and the description taken from line type 13. Another should run the cost-center path with finance charge put on and positive days. A clean compile with no unchecked or redundant-cast warnings in this class is also part of the check.